This banner template crashes when the server sends fewer than five entries in its config array: the view tries to fill the missing positions by writing into the array, and Java throws ArrayIndexOutOfBoundsException. Also, each entry should show in the slot named by its own index field. Today an entry only lands in the right slot if it happens to sit at the matching array position, so reordered data shows the wrong images. Clicking an image should open the topic that was displayed, even if config changes afterwards. The template needs to render short or reordered configs without crashing and send clicks to the right topic.

The loop in the setup code always runs five passes. On each pass, if `config.length-1 < i`, it assigns `config[0]` into `config[i]`. For any array shorter than five that assignment is past the end, so the view throws before it ever calls `setIndex` for the short positions. The intent was plainly "reuse the first entry where there is none", but Java arrays don't grow. I'll read the entry into a local instead. It starts as `config[0]` and is replaced by `config[i]` when `i` is within bounds, and that local goes to `setIndex`. The array is never written, and the fallback behaviour the loop was aiming for stays the same.

The second problem is in `setImageViews(index)`. It uses `index` both as the slot to draw into (`imageViews[index]`, `imageViews2[index]`) and as the position to read from `config`. Its comment admits that entry k only shows correctly when its index field is k + 1. `setIndex` probably derives the slot from the entry's index field, though I still need to check that. If it does, `setImageViews` ends up reading an unrelated array position whenever the server orders entries differently from their slots. I could sort `config` by index first, but that mutates shared data and still assumes the array is dense. A lookup is simpler: walk `config`, skip nulls, cast to `MBFunTempBannerVo`, and pick the entry whose `index` equals slot + 1. If several match, the last one wins. That is deterministic, and it's what I'll document in the method comment.

If no entry matches the slot, `setImageViews` returns early and doesn't touch that slot's images or listener. This replaces the old behaviour, which read whatever sat at that array position or threw if the position was beyond the array.

The click listener currently reads `foundLayoutV2Vo.config[index]` inside `onClick`. That means it reflects whatever is at that position when the user taps, not what was drawn. I'll capture the found entry in a final local and use its `id` and `name` for the `tid` and `name` extras, so the intent always matches the image on screen. The image URLs stay as they are: 600 for the main image and 300 for the overlay, each with `AppConfig.screenWidth`. The overlay and listener are still only set when `obl` is non-null and not "0".

Tests should cover these cases. A config of one to four entries renders without throwing. Shuffled entries each appear in the slot given by `index - 1`. A null entry in the array is ignored. Two entries claiming the same index resolve to the later one. Clicking a slot sends the id and name of the entry shown there, even after `config` is replaced.